When the phone app's task is swiped away while an Android Auto navigation session is running, the phone's navigation service stops navigating. The car is still driving the route. Navigation should continue as long as a car navigation session is alive.

When the car session sets up navigation, it creates the trip updater, stores it as navigationManager and attaches its lifecycle observer. It never records itself as a live session. So when the phone's navigation service handles onTaskRemoved, it probably sees no car session and tears navigation down. Fixing this in the service with a separate check on the car app would be brittle. I'd rather have the service consult the shared sessionCount. The session increments it once here, guarded by navigationCounted so a repeated setup doesn't count twice. The matching decrement on release, and the service's check in onTaskRemoved, still need a look elsewhere so the count can't leak and pin navigation on forever.

A test should start car navigation and let it drive. It should then call onTaskRemoved on a freshly built NavigationService and assert that the navigator's state is still non-null.